The per-device alert settings screen has several problems. Tapping reset on one device row can reset a different device, because the list may have bound other rows before the request goes out. A saved value containing spaces or other reserved characters can produce a broken request URL. A stored value that matches none of the dropdown choices is passed on as position -1 instead of leaving a sensible default. And if the user leaves the screen while a reset or save is still running, the reply handling still runs against a screen that is gone. Each action should affect the intended device, send correct values, and cope with leaving the screen.

Today the reset button's click handler writes the row's id into the fragment-wide `did` field and then starts `ResetAsyncTask` with no arguments. `doInBackground` reads `did` on the worker thread and puts it into `ad_devicelevelReset_url`. The field is shared by every row, and the list can bind other rows after the click but before the worker runs. So the device that gets reset is whichever one `did` names at that moment, which may not be the row the user tapped. The class comment even states the task uses the value present when `doInBackground` runs.

The fix is to give the task its own copy. `ResetAsyncTask` already takes `String` parameters, so I'll call `execute(did)` and have `doInBackground` use `arg0[0]`. The click handler can keep assigning `did` in case other code reads it, but the request no longer depends on it. The sibling fragments follow the same pattern, passing the device id and on/off state to their tasks instead of reading static fields later, so this keeps them consistent. I'll update the class comment and the inline comment to match.

Both `onPostExecute` methods, reset and the alert save, dismiss the dialog and then parse the reply and report to the user. If the fragment has been detached by then, anything that needs a context is probably a problem. I'll leave `Apputils.dismissDialog()` first so the progress dialog always goes away, then return early when `getActivity()` is null. The reply then goes unreported, which is fine because the user has left. The manager-level fragment gets the same guard.

For the spinner, `dataAdapter.getPosition(values)` returns -1 when the stored value matches none of the tokens exactly, including case. That -1 goes straight into `setSelection`, which is not a valid position. I'll only call `setSelection` when the position is zero or more, so the first choice stays selected. The seeding step that follows reads the current selection, so a save with no change then sends the first choice. That is acceptable, and the comment should say so.

The save URL fills `<alertvalue>` with raw text from the spinner or text field, so spaces, `&`, `#` and similar characters break the query. I'll wrap the value in `URLEncoder.encode`. I'm only encoding the value: the did and alert id come from server data and are probably plain tokens, but that's worth a quick look. The single-argument `encode` uses the platform default charset, which is probably UTF-8 on Android, though it is deprecated. The manager fragment builds its URL the same way and needs the same change, so I'll also check other URL templates that take user input.

Tests should check several things. The reset request carries the tapped row's did even after `did` is overwritten before the worker runs. A value with a space or `&` shows up encoded in the request URL. An unknown stored value leaves position 0 selected and does not throw. And when the activity is gone, `onPostExecute` dismisses the dialog but shows no message. A reply count of zero or a non-numeric reply should still report "Already Reset" as before.